The API-level checks in ActivityCompatHelper compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. A reader has to depend on nearby comments to know which release each number stands for. The checks should name their platform release directly so they read clearly, with behaviour unchanged on every API level.

Right now finishAfterTransition calls LollipopCompat.finishAfterTransition when SDK_INT is at least 21 and otherwise calls activity.finish(). getReferrer uses LollipopMr1Compat when SDK_INT is at least 22 and otherwise reads the intent. The literals work, but the only thing that ties 21 to Lollipop and 22 to Lollipop MR1 is a comment. I want the checks to use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants hold exactly 21 and 22, so each boundary, and the >= comparison, stays the same. Rewriting through Build.VERSION.SDK_INT_FULL-style helpers or a shared wrapper would be more churn than this needs. A similar SDK_INT != 21 check in the tint drawable gets the same treatment, to keep things consistent.

The existing comments that spell out the numbers can stay, since they still explain what happens on older platforms. Since the values are the same, the tests that matter are the boundaries. At API 20 and 21, finishAfterTransition should still call finish() and the Lollipop path respectively. At API 21 and 22, getReferrer should still read the intent and the MR1 path respectively. Other bare SDK comparisons elsewhere probably need a look too.